The test for deleting a selected record on the unsent page of the channel screen is unreliable. It can read the started-service queue before the upload service has actually been started. It should wait for that start, then check the service class and that the record was marked submitted. Separately, opening the channel screen from the application context should not fail for lack of a task flag.

Right now the test taps the row checkbox and the delete button. It polls until `ForestRepository` reports `getIsSubmit() != 0` for the record, then immediately calls `getNextStartedService()` and dereferences its component. The flag being written does not guarantee that `UploadForestService` has already been started. If the start comes after the write, the shadow returns null and the test dies with an NPE instead of a meaningful failure.

I'll make the start itself the wait condition. `getNextStartedService()` consumes the intent, so I can't poll it and then call it again. I'll capture it inside the polled lambda in a one-element `Intent` array, since the lambda needs an effectively final holder. After that I assert the component class name, and I assert the submit flag with `assertNotEquals(0, ...)`. The flag check assumes the repository update happens before the service start, which probably holds but still needs a look. Separately, `ForestManager` starts `ChannelActivity` from `ForestApplication`, a non-activity context. That generally requires `FLAG_ACTIVITY_NEW_TASK`, so I'm adding it there.